Code that runs on background threads (dictionary loading, grid generation, subscriptions, the Wiktionary lookup) hands work back to the UI in several inconsistent ways through the platform object. The platform abstraction now offers one executor for this. Every such hand-off should go through it, so the shared code builds against the updated interface on each platform.

DictionaryLoader is a Thread. After readDictionaryFile returns, it posts a Runnable through App.platform.getUiHandler().post. That Runnable synchronizes on the DictionaryManager and completes the load. The catch block for LexiconException posts listener.onAbort() the same way. Other classes reach the UI thread by other routes: getUiThread().runOnUiThread, getMainThread().post and getExecutor().post. The platform interface is being unified so that callers use getExecutor().execute, in the shape of a java.util.concurrent Executor. I will switch both calls here to that form and keep the Runnable bodies as they are.

I will not add a local helper. Every caller across the project is moving to the same single method, so a helper would add little. I still need to check that each platform's executor actually runs on its UI thread. Listeners such as onAbort touch views, and the synchronized(manager) block expects to run one task at a time. Other files also need matching renames: getString, syncState, getPlatformType and similar. A test should confirm that both the success callback and the abort callback run through the executor, not on the loader thread.